The engine classes are full of small redundancies that make them noisier to read. Lookup methods declare a local as null and then assign it on the next line, and nearby code has similar clutter such as needless casts, string copies and repeated magic numbers. The engine code should be tidied so each lookup is a single initialised declaration. Behaviour must stay exactly the same.

In MoteurBilan, each of afficher, declencher, demander and evaluer declares its local (Message, NoS, Question, Procedure) as null, leaves a blank line, and only then assigns the result of the matching Edi.nos() getter. The null initialiser is a dead store, because it is overwritten before anything reads it. So I fold each into one declaration initialised from the getter. The following null checks, the nomActionCourante assignment and the faitDejaRenvoyeDeProc tests stay exactly as they are, so control flow does not change. I am not turning these into early returns or pulling out a shared helper. The bodies differ after the null check, and a wider rewrite would be more than a readability cleanup should carry.

The same pattern shows up in the other engine classes: Moteur, MoteurVerifie and MoteurAction. I apply the same fix there so the family reads the same way. I also drop the neighbouring clutter: a redundant NoS cast, a new String copy, and temporary locals that are returned at once. The graph window's hardcoded 140 and 40 are replaced by PanelNoS's size constants. No new test is needed because nothing observable changes. The existing behaviour when an object is missing (null) is what must keep passing.